The Realm calls in the announcement-by-id lookup, and in related repositories, use opaque short names like L0, Y0, o and s. That makes the query logic hard to read and check. The calls should use Realm's readable API names, and the lookup behaviour should stay exactly the same.

Right now AnnouncementByIdOnSubscribe.a opens a Realm with L0() in two places, once as outerRealm and once in the try-with-resources. Inside the try it queries AnnouncementEntity with Y0, filters on "localId" equal to the announcement id with o, and takes the first match with s. Reading it as written, these map to getDefaultInstance, where, equalTo and findFirst. The entity is still copied into Announcement before the realm closes, and the null check on the model stays as it is. I'm only renaming calls, so the control flow and the close semantics don't change.

The same mapping is needed in the other repositories touched alongside this one. Examples are findAll for q, insertOrUpdate for U0, and findAllAsync with asFlowable for r and i. I'll keep the RxJava-style calls like G, K and T as they are, since they aren't Realm methods. A test should check that a known localId returns the mapped Announcement and that an unknown id takes the null-model path.